The greenhouse-gas import task bean is stateless, yet it keeps the looked-up importer service in an instance field that every call overwrites. That leftover state is misleading in a pooled bean. The method should simply hand back a freshly located service, and sibling import task beans should match.

Today `getController` in `HotbedGasImportTaskBean` asks the service locator for `HotbedGasImporter`, casts the result, and stores it in the private field `controller` before returning it. The field adds nothing, because each call replaces it. In a `@Stateless` bean, which the container pools and shares between callers, an instance field holding a per-call lookup only suggests caching that does not happen. The cast is also pointless because the method's return type is `Object`. I will return the locator's result directly and drop the field. I will not cache the service instead: the existing comment says a fresh importer is looked up on every call, and failure becomes a `WeldalinException` with a readable message. The sibling import task beans follow the same pattern, so they get the same treatment.

One edge case matters. If the locator ever returns an object of the wrong type, the cast used to fail here with a ClassCastException. Now it probably fails later, wherever a caller casts the result, so those callers may need a look. The `HotbedGasImporter` import is still used through `class.getName()`. The failure path stays the same: the stack trace is printed and a `WeldalinException` is thrown with "Не найден сервис для импорта парниковых газов". A test should pin three things: the located service is returned, a `ServiceLocatorException` turns into that exception with that message, and each call performs a new lookup.